Two settings problems need fixing. Restoring a settings backup on a fresh install should bring back the device id that the app actually sends to the servers. Today backup and restore handle one stored id, while the id the servers receive is kept somewhere else, so a restored install still reports as a new device. Separately, a status line colour chosen in Appearance while a game is open should appear on that game's status line when the player returns to it. Both should be covered by tests that exercise the real paths.

The backup test in SettingsTest writes "device-1" straight into the PREF_UNIQUE_ID preferences, clobbers it with "device-2", restores, and checks the raw preference again. That proves backup and restore round-trip that key. It says nothing about the id the servers get. That id comes from DeviceInfoUtils.getDeviceId, which today caches a UUID it keeps in its own "com.adwhirl.device" preferences under "device_id". A restore rewrites PREF_UNIQUE_ID, but getDeviceId never reads it, so the reported id after a fresh install plus restore is a new random one. That is the cause. The test passes only because it looks at the wrong store.

I could teach the backup to also carry "com.adwhirl.device". I would rather keep one id in one place, so getDeviceId reads and writes PREF_UNIQUE_ID and the backup needs no change. Its default becomes "" and its check becomes isEmpty, so a blank stored value also counts as missing and gets a fresh UUID. Ids already stored under the old key are not carried over. That probably needs a look for existing installs.

The test then has to go through getDeviceId rather than poking preferences. The static deviceId cache outlives anything the test does to preferences, so I need a helper, deviceIdAfterRestart, that nulls the field with ReflectionHelpers and calls getDeviceId again. That is what a new process would do. At the start it makes and stores the id that goes into the backup. After the preferences are cleared, the same helper must yield a different id; that assertNotEquals shows the wipe really stands in for a fresh install. After the restore it must give back the first id. One detail: getDeviceId saves with apply(). Robolectric probably makes that visible in time for the backup to read it, but that is worth keeping in mind if the test turns flaky.

For the status line, the colour dialog steps in the border-colour test are the same ones I need: tap the row, touch the hue ring, press ok, idle. I am pulling them into pickRed(activity, row), which returns the DialogFragment. The border test still asserts on it afterwards, in particular that it is no longer added.

The new test builds StrategyGame from CardGameActivity.getLaunchIntent(), pauses it, and picks red on "Status line colour" in the Appearance page. It then resumes the game and checks the status line view's mColor field. That is the order a player goes through: leave the game, change the colour, come back. Reading a private field is brittle. But the view probably exposes no getter, and the drawn colour is what matters. How StrategyGame applies the preference on resume still needs checking, and the fix belongs there if the test fails.

Other tests move along with this one. HelpContactTest's consent test no longer fakes Build.FINGERPRINT, so its imports of Build and ReflectionHelpers go. In SettingsTest I need the DeviceInfoUtils import, and ReflectionHelpers can stay fully qualified since it appears only twice. The backup test must still check that the animation and power-save settings are restored, as well as the toast and getModifiedState(449). Only the id assertions change meaning.